The test for the sort switch only calls a low-level line-display helper with hand-made views and fixed numbers. It never checks what a user actually sees after turning the switch on and drawing. That leaves the real flow from switch to draw to on-screen table untested. I want the test to cover it: with the switch on, every freshly drawn line should show its five main balls in ascending order and its two Lucky Stars in ascending order. That is the promise the switch makes to users, so a regression there should fail the build.

Today, sortsALineWhileTheSwitchIsOnAndShowsItsTotal builds four or five bare TextViews and a standalone Switch that is not on screen. It passes them to MainActivity.showLine and then compares the joined text through a small text helper. With the switch off it expects "9 2 5 =16", and with it on it expects "2 9 5 7". This ties the test to showLine's exact signature and argument order, and to the helper's output format. It says nothing about whether the real draw_switch affects the real draw. The sorting a user relies on happens inside the activity's draw path, so that is where the check belongs.

My plan is to drive the activity the way a user does. I call MainActivity.initializeScreen with the activity's adRequest, check draw_switch, and click draw_all. Then I idle the main looper for a few seconds, because the draw probably posts its results with a delay or animation; how long it really needs still needs a look. After that, I take the TableLayout that is the first child of draw_frame and walk its rows. I assume draw_all fills five rows and that each row's first seven children are ball TextViews holding plain integers. Both assumptions are worth confirming against the layout code.

For each row I compare neighbouring columns with a strict less-than. Numbers within a line should be distinct, so strict ordering is right. The one pair I skip is the fifth main ball against the first Lucky Star, since those two belong to separate sorted groups. A small ball helper parses a cell's text, which keeps the loop readable.

Once the new test is in place, the text helper has no callers and can go. The old test also covered the total shown when the switch is off, and the new test does not. I should check whether another test covers that display before I drop it. The new test pins down only the sorting: with the switch on, each drawn line is ascending within its main group and within its star group. It relies on the widget ids, the table structure and MainActivity.initializeScreen, not on showLine.